The share-screenshot flow in PracticeActivity still depends on a helper that turns a view into a bitmap, and on a loading toggle whose name no longer matches the base activity's API. Other base utilities are changing alongside it. I want the practice result screenshot and share to keep working as it does now: lock to portrait, capture the share layout, save it, hide the loading indicator, then show the share dialog.

Right now, in a lifecycleScope.launchSafe block, the share action calls setLoading(true) and pins the orientation to portrait. After a sleep it makes cl_share visible and captures cl_screenshot with the project's own toBitmap extension from com.dorrerix.base.utils. It then hides cl_share, writes the bitmap to a file with a fixed name in the cache (so each share overwrites the last one), calls setLoading(false), shows PracticeShareDialog, and restores sensor orientation. The project's toBitmap and the setLoading call are probably being dropped or renamed in the base module. The loading method on BaseActivity is probably called showLoading now, so the call site has to follow that, and I still need to check its signature. I don't want to keep a private copy of the bitmap helper. AndroidX core already provides View.drawToBitmap, so I import that and drop the old import.

One edge case: drawToBitmap throws if the view hasn't been laid out yet. The existing sleep after the orientation change, and showing cl_share before the capture, should still cover that, but a test on the device should confirm that the capture works in portrait and in landscape. The loading indicator also has to be cleared before the dialog opens, which the order of calls keeps the same.